The home screen's community section still depends on the old `tools`/`toolslist` package for its item model and its card adapter. That code is being replaced by a dedicated QuaneLix module, which now owns the entity, item and item-type models and the card list. The community section, its item view holder and its icon mapping should use the shared QuaneLix module, so that there is one source of truth for these cards. It should look and behave the same as today.

Right now `CommunitySectionViewHolder` imports `QuaneLixEntity`, `QuaneLixItem` and `QuaneLixItemType` from `tools`, and builds a `ToolsStatsAdapter` lazily. The init block uses that adapter at once, so it is created during construction. `setItems` hands the list over with `submitItems` and then calls `notifyDataSetChanged`. `setOnItemClick` sets `onToolClick`, and passing null clears the handler. The models and the adapter have moved into the `app.quanelix` package and its `model` subpackage. The section should use that adapter, which I'm importing as `QuaneLixCardAdapter`, rather than keep a thin wrapper around the old one. A wrapper would only postpone the cleanup and leave two adapters to keep in sync. The new adapter names things differently: items go in through `updateItems`, and the click callback is `itemClickListener`. I probably still need to confirm that its signature is the same `(String, QuaneLixItemType) -> Unit` and that it accepts null, so that clearing the handler still works.

Other files move with this one. The icon mapping for `QuaneLixItemType` only needs its import changed, and its fallback to the planner icon should keep working for unlisted types. `CommunityItemViewHolder` has to bind `subtitle` instead of `description`, because the moved item uses that name. It must also write to `subTitle` on `CardImageTextBinding`, since the layout id is probably being renamed. A test should check that items set on the section reach the adapter, that clicks reach the callback with the id and type, and that clearing the callback stops further click calls. It should also check that the subtitle text appears in the card.